The verification-condition generators are cluttered with redundant casts. They cast to EObject where the value already is one, and they cast switch results that are already typed. The simple-statement dispatcher also matches on literal classifier ids 15 and 16, with a comment saying those mean Skip and Assignment. If the metamodel is ever regenerated and the ids shift, that dispatch silently picks the wrong branch. The code should mean the same thing but read cleanly, and statement dispatch should keep working if the metamodel's ids change.

In the simple-statement generator, processStatement switches on stmt.eClass().getClassifierID() and uses bare case labels 15 and 16. A comment explains that these are Skip and Assignment. Those numbers belong to the generated package and can change whenever the model is edited. HahaPackage already exposes SKIP and ASSIGNMENT as compile-time constants, so I can use them as case labels directly.

I also considered replacing the switch with instanceof checks or a HahaSwitch. That would be a bigger restructuring, and it would also affect the middle case that currently hits assert false, which probably handles another classifier I want to leave alone. So I keep the switch and only swap the literals for the named constants.

The EObject casts around arg.eContainer() and assertion.eContainer() do nothing, because eContainer() already returns EObject. The casts on arg and assertion themselves are also redundant, since both are EObject subtypes. ImmutableList.of infers its type from the target List<EObject>, and the ArrayList add accepts subtypes.

The same cleanup applies in the other generators. The ImmutableList.of((EObject) …) calls in the VCContext constructors can drop the cast, which means VCContext's parameter type needs a look to confirm it is a covariant list or that inference still lands on List<EObject>. The Formula and ValueType casts on doSwitch results go away because HahaSwitch<T> already returns T. The unused EObject imports should go too. The comment in the type switch should stop saying that callers cast null, because unmapped simple types still yield null and callers simply take that null as it is. In the loop handler, I rename the misleading forall list to exitPre.

Behaviour must stay identical. A test should confirm that a Skip statement and an Assignment statement each still reach their own handler and produce the same verification conditions as before. It should also check that the source lists still point at the container when there is one, and at the element itself otherwise.